The authentication manager leaks resources. The asset stream used to read the properties file is never closed. Each HTTP request method leaves its client's connection manager running, whether the request succeeds or fails. Separately, when the login response has no cookie header, the code still builds a "Cookie: null;" string and saves it to preferences. Resources should be released on every path, and a cookie should only be saved when the server actually sent one.

Right now the properties reader opens an InputStream from the assets and hands it to properties.load, but nothing ever closes it. An IOException is swallowed by the empty catch. In the three request methods, each builds an httpclient, executes, and catches IOException to print a stack trace. None of them shuts down httpclient.getConnectionManager(), so sockets and pooled connections stay open until the client is collected. I'm putting the shutdown in a finally block so both the success path and the exception path release it. Closing inside each catch would miss the normal return. The one method that calls covertJsonToDomain after the try still parses after the shutdown. That's fine, because responseString is already read into memory by then.

For the asset stream I'm nesting a try/finally around load rather than restructuring the outer try. That keeps the existing swallow-on-IOException behaviour unchanged, and the stream closes even when load throws.

The cookie bug is a matter of ordering. The "Cookie: " prefix and the trailing ";" are added outside the headers.length > 0 check. So when there's no header, cookie becomes the string "Cookie: null;", the later cookie != null check passes, and saveCookieInPrefrences stores garbage. Moving the trimming and prefixing inside the header branch leaves cookie null when nothing came back, so nothing is saved.

A test should assert two things. First, a response without the cookie header saves nothing. Second, a header like "a=b; Path=/" is stored as "Cookie: a=b;".